MelmeZoManager no longer matches the battle pass manager (LorviDorManager) that it depends on. It reads the claimable flag and season items in a form that manager no longer offers, and it calls reset on event reset. It should follow LorviDorManager's current calls so the module builds and the red-dot and pending-item checks stay correct.

Three places in MelmeZoManager touch LorviDorManager. hasCompletedTask reads hasClaimable as a property, combined with hasPendingItems(). The reset routine ends with LorviDorManager.reset() after clearing giftSells and rankList. hasPendingItems returns whether seasonItems is non-empty, after the isEligible and isEventOpen guards. Other callers are being moved the same way, for example seasonPasses becomes getSeasonPasses() and isAvailable becomes isAvailable(). So I am aligning this file with that surface: hasClaimable() as a call, getSeasonPasses() for the pending check, and saveSeason() at the end of reset.

The reset swap is not just a rename. I expect saveSeason to persist the season state rather than wipe it, so I still need to check what it does when it runs after our own clearing. The guards in hasPendingItems stay as they are, so ineligible channels and closed events still return false. A test should pin down three things. hasPendingItems is true only when the event is open, the channel is eligible and the season passes are non-empty. hasCompletedTask counts claimables only when items are pending. Reset leaves rankList empty.